Several room dialogs, including the red-package send dialog, set their window gravity and size with bare integers such as 80, 17, -1 and -2. Readers have to look these up or depend on comments to know what they mean. The window setup should state its intent through the framework's named values, and the on-screen behaviour must not change.

In RedPackageSendDialog the window setup calls setGravity(80) and sets attributes.width to -1. A comment is there to explain that 80 means bottom and -1 means MATCH_PARENT. The same pattern appears in the other red-package dialogs and in the mic dialogs, which use 17 for centre and -2 for wrap-content. These literals equal Gravity.BOTTOM, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes no behaviour. Once the code names the values, the explanatory comment can shrink to the layout intent: a full-width sheet of fixed height at the bottom. Keeping the literals with better comments would leave the meaning in text that can drift from the code, so I prefer the constants.

Each touched file needs an import for android.view.Gravity, and WindowManager is already imported in these files. The dimension resources and the null check on attributes stay as they are. The risk is low because the constants hold the same values as the literals. A quick check that each dialog still opens at the same position and size is enough.